On the group screens, the About and Members tabs can ask for fresh data again while their first request is still in flight. Each new request replaces the stored one without cancelling it, so the earlier request keeps running and is never released. Only the latest request should stay live, so that closing the screen cleans everything up.

In AboutGroupFragment, getGroupInformation assigns a new subscription to groupRequest every time it runs. The view's teardown disposes of whatever groupRequest holds at that moment. If a refresh starts before the previous call returns, the old Disposable is overwritten and lost. Its Consumer can then fire after the view is gone, and the `view!!` lookup of the progress bar relies on the view still existing. The simplest fix is to dispose of groupRequest before reassigning it. That way at most one request is ever outstanding, and the existing teardown covers the last one. A CompositeDisposable would also work, but it would let stale responses still update the UI. Cancelling the superseded request is what we want.

GroupMembersFragment has the same pattern with membersRequest and needs the same fix. The comment on the `view!!` assumption should say that earlier requests are disposed of when a new one starts. For the test, I send the UPDATE_USER_GROUP_INFO and UPDATE_USER_MEMBER_LIST broadcasts synchronously while both tabs are resumed, then press back. Leaving the screen should finish cleanly with no crash from a late response.